Tests for unrelated screens, such as settings, reading, web bridge and forms, fetch served pages through a helper inside the decorate-requirement test flow. They depend on that feature's test package just to read a page from the stub server. Page fetching should be a general testing helper that every screen's test uses, with the same behaviour.

Right now `Flow`, in the decorate-requirement test package, carries two static helpers. `page(url)` opens the URL, asserts the content type is "text/html; charset=utf-8", and reads the body as UTF-8. `text(url)` strips tags from that body. SettingsTest calls `Flow.text` for the terms URL and `Flow.page` for the more-apps URL, and it imports `Flow` for nothing else. That coupling is wrong, because fetching from the stub server belongs with `Backend`, which already runs the server that serves these pages. I'll move both helpers into `Backend` unchanged: the same content-type assertion, the same UTF-8 decoding, the same tag regex, and IOException still wrapped as UncheckedIOException.

`Flow` keeps its own `text(TDecorateRequireActivity)` overload and `press`, delegating to `Backend` for the fetch. DecorateRequireTest needs to call `Backend.text` instead of the old unqualified `text`. In this file and in ReadingTest, WebBridgeTest, FormsTest and the knowledge and strategy activity tests, I swap the import and the call sites. The existing assertions already pin the behaviour: the terms text still contains its opening clause, and the more-apps page still has the mall link and lacks the diary entry. No new test is needed.